The team details screen matches squad responses against a hard-coded full API address. If the backend host or path changes, or the app is pointed at a different environment, responses stop matching and the squad never shows. The expected URLs should follow the app's configured API base address, as the requests themselves probably already do.

Right now TeamDetailsFragment picks a handler by comparing responsestatus.api against literal strings that carry a fixed host and a "matches/app/franchise/detail" path. There are two variants, one with teamId and year and one with teamId only. Any other URL falls through and is ignored, so a squad response arriving under a different base address is silently dropped. I want to build the expected strings from IplAPI.baseUrl plus "ipl_matches/app/franchise/detail…". That way they probably track whatever the view model sends. I'm not adding a separate constant because the sibling fragments (SquadFragment, MenResultFragment, WomenResultFragment) are moving to the same IplAPI.baseUrl form, and this keeps them consistent.

The comparison stays exact. teamID and season must still be concatenated in the same format the request uses. I should check that the view model builds the detail URL with the "ipl_matches" segment and that baseUrl ends with a slash. A test should confirm that both the with-year and without-year URLs reach ResultHandler, and that an unrelated URL is still ignored.